The base binding NoSpacesEditBinding is shared by more than one layout, but its view fields still have names from the email-change screen: a password input, an email input and an input container. Those names read wrongly in every other layout that uses the same base. The base fields are moving to neutral names, and this email-change form binding has to follow. Otherwise it stops compiling. Password and email must still flow both ways between the two text fields and EmailChangeViewModel exactly as they do now, with no change in which field shows which value.

TextFieldsFormBinding reads and writes three views that it inherits from NoSpacesEditBinding. passwordInput is the NoSpacesEditText passed in from bindings[2]. emailInput is the AppCompatEditText from bindings[3]. inputContainer is the LinearLayout from bindings[1]. The class uses these fields in four places. Two inverse listeners pull text from them into the view model's getPassword() and getEmail() fields. The constructor clears their tags. executeBindings pushes values into them: setText under the 14 and 13 masks, and setTextWatcher under the 8 mask, which only a full invalidation sets. Once the base class exposes neutral names (inputField, editField, container), every one of these references breaks.

The fix is to point each reference at the new name without changing anything else. The key point is that the new names map by constructor position, not by meaning. inputField must be the same slot that passwordInput filled, the NoSpacesEditText at bindings[2]. editField must be the AppCompatEditText at bindings[3]. I still need to confirm this against the parameter order of the NoSpacesEditBinding constructor. A swap there would still compile, but it would quietly send the email into the password box. I am not adding accessors or keeping the old names as aliases on the base class. The point is to remove the screen-specific names. Other subclasses such as HookMessagePopupBinding and RegistrationPhoneFragmentBinding are getting the same rename treatment against their own bases. One thing stays odd: the password watcher is still called nameTextWatcher. Its purpose is unclear from the name alone, but it is private and not part of this rename, so I leave it alone.

The dirty-flag logic does not move. The 14, 13, 8 and 12 masks, the null-view-model checks in the listeners and the toolbar hand-off through setToolbarViewModel all keep their current shape. Only the view each call targets changes. I also need to search the project for any remaining uses of passwordInput, emailInput or inputContainer on this binding. Fragments that touch binding fields directly would break too, and some may use these names.

A test should inflate the layout and bind an EmailChangeViewModel. It should check that the password value appears in the NoSpacesEditText and the email value in the AppCompatEditText, not the other way round. It should then type into each field and confirm that the text lands in getPassword() and getEmail() respectively. Another case should bind with a null view model and check that typing does not crash. Finally, it should check that after invalidateAll the watchers are attached exactly once per field.